The SMB server code calls methods on SmbFile through single-letter names such as n(), s(), t(), f(), m() and p(). Nobody reading it can tell what is checked or opened, and the comments have to explain the letters instead of the behaviour. It also appears out of step with the rest of the project, which now refers to types by their readable names. Please make the SMB listing, read, write, rename, create, delete and info paths use the library's descriptive methods, with no change in what any operation does.

Today many SmbFile interactions in this class go through opaque one-letter methods. Both listing loops filter with n() and the show-hidden-files setting. openRead and openWrite wrap s() and t() in 1 MiB buffered streams. rename calls a(other). createFile tests f() before calling d() or r(). delete2 returns f(). getFileInfo builds a LanFileInfo from m() and p(), then sets read and write flags from a() and b(). At the root, the listing gives -1 as the timestamp when x().h() holds. The comments near createFile and the root timestamp only restate the letters, so they tell the reader nothing.

The work is to bind each call to its real meaning. From how each one is used, n() is isHidden, s() and t() are getInputStream and getOutputStream, and f() is exists. d() and r() are mkdir and createNewFile, which fits the isDir branch. m() is isDirectory and p() is length. With no argument, a() is canRead and b() is canWrite. With an SmbFile argument, a(...) is renameTo. x().h() is getLocator().isIPC(), and that fits the rule that only IPC entries at "/" drop their timestamp. The SmbFile type the project now depends on probably exposes these names, given that other files are also moving to readable package and type names. I still need to confirm each signature against the dependency before relying on it.

I could keep the letter calls and add more comments, or put a small wrapper around SmbFile. Comments do not stop a wrong mapping and would go stale. A wrapper adds a layer for something the library already offers. Calling the named methods directly makes the code say what it does, and the compiler will catch any name that does not exist. The comments that described the letters get reworded to use the real names, for example "only when exists() is false" and "entries whose locator isIPC()".

The riskiest spot is that a() appears twice with different meanings. The no-argument form is a permission check and the one-argument form renames, so I have to map each call site on its own and not replace the name everywhere. The same care applies to f(). It is the guard in createFile and the return value of delete2, and both mean exists. I am keeping delete2's result as it is, so it still reports existence, just under its real name. Whether that method should actually delete anything is a separate question that needs its own look. Directory names ending in "/" are still trimmed when isDirectory() is true, and size is still set only for non-directories.

Beyond this class, anything else that calls SmbFile through letter names, such as IoUtils.onFileCreated or other LAN server classes, probably needs the same treatment so the build stays consistent. The archive entry classes are moving from archives.ArchiveEntry to app.archive.ArchiveEntry in the same sweep, and their references have to agree.

Tests should pin the behaviour, not the names. A listing should hide hidden entries unless the setting is on, and the count path should agree with the entry path. createFile should create a directory or a file only when the target is missing, and still return true when it already exists. getFileInfo should report the correct directory flag, length, and read and write flags. rename should move the entry. At the root, IPC entries should get -1 as lastModified, while ordinary shares and all non-root entries keep their real timestamps.